The crash-site placement code passes the bare literal 3 as the update flag on every setBlock call: ship blocks, cavity carving, portal column, pedestal, and the fallback portal bay. A reader has to know, or trust a comment, that 3 means "update neighbours and notify clients", and it is easy to miscopy or misread. I want these calls to say what they do by using the game's named update flag. Placement behaviour must stay exactly the same. This matters for readability and for keeping the calls consistent when someone next edits placement.

Right now CanonicalStructurePlacementManager calls level.setBlock with a hard-coded 3 in several places. These are the ship block loop (next to a comment that says "Flag 3 updates neighbours and sends the change to clients"), the impact cavity carve that clears non-occupied positions to air, the three-high SCRIN_PORTAL_BLOCK column, the SCRIN_PORTAL_PEDESTAL at portalBase.offset(0, -1, 2), and the fallback bay builder. The fallback clears base and the two blocks above it, lays ICHOR_INFUSED_IRON under the portal and pedestal positions, and clears the pedestal slot. None of these calls has a functional problem. The issue is that the magic number hides intent, and the comment only explains one call site.

I'll replace each literal 3 with Block.UPDATE_ALL, which I expect is the named constant for that same value (UPDATE_NEIGHBORS | UPDATE_CLIENTS). I'll reword the ship-loop comment so it names the constant instead of "Flag 3". I prefer this to a private static final in this class. The engine constant is the one other modders recognise, and a local alias would just be a second name for the same thing. I'm also not considering a different flag, for example skipping neighbour updates during the large cavity carve. That could change how neighbours react and would not be a pure readability change. It belongs in a separate decision.

Edge cases: the value needs to be identical, so I should confirm that UPDATE_ALL resolves to 3 in the mappings this project builds against. If it doesn't, this would quietly change behaviour. The Block import is needed if the file doesn't already have it. It probably does, given the Blocks usage, but Block and Blocks are different classes, so I'll check. The logic stays as it is: the occupied set, its add and remove calls, the carve-after-placement ordering, and the warning log. Other files in the mod that also pass a literal 3 are worth a look for consistency.

Testing: there is nothing new to assert beyond unchanged output. A useful check places a crash site in a test level and verifies that ship blocks survive the carve, the portal column and pedestal sit at the expected offsets, and the fallback bay has iron supports at the portal floor and pedestal floor. A compile-time or simple assertion that Block.UPDATE_ALL equals 3 would pin down that the refactor is behaviour-neutral.